The witness vote mode check in SettingsTest enters the wrong PIN by setting the EditText's text directly, which bypasses how a person actually types. The tests should drive the PIN field the way a user would, as the other UI tests now do.

Right now SettingsTest clicks relWitnessVoteMode, casts run.view("edtPassword") to an EditText and calls setText("999999") before clicking txtVerify. That skips whatever input path run.type goes through. The related test files are moving the same way: performClick is becoming AppRun.tap, forced measure/layout is becoming real scrolling, and shadow menu clicks are becoming taps on the real toolbar item. WalletTest already enters its PINs with run.type("edtPassword", ...). So SettingsTest stands out as the test that still pokes the widget directly, and I want it to use the same helper.

The fix is to call run.type("edtPassword", "999999"). Once that is done, the EditText import has no other user in the lines I have, so I drop it. The assertions should stay as they are. The dialog should still say "The PIN is wrong. Please try again." within 5000 ms, and sbOptInWitnessVoteMode should stay unchecked. Together those pin down that a wrongly typed PIN leaves the mode off.